The splash screen registers its push-message broadcast receivers twice when it starts, once during creation and again when it resumes. This can deliver duplicate push notifications. Registration should happen only once while the screen is active, and pausing should still remove the receivers cleanly.

Today registerReceivers builds an IntentFilter for the package-prefixed PUSH_MESSAGE_RECEIVE action and registers the receivers with no check on whether they are already registered. The comment I want to add says onResume runs after onCreate and calls it again, so I take it that both lifecycle methods call registerReceivers. That is probably where the double registration comes from. unregisterReceivers wraps each unregisterReceiver call in its own try block, so one failure does not stop the other receiver from being removed. That part works as it is.

I could take the call out of onCreate, but a boolean guard inside registerReceivers also covers any other caller. unregisterReceivers clears the flag at the start, so the next resume registers again even if one of the unregister calls throws. A test should go through create, resume, pause and resume and check that each receiver is registered only once at any time.